The AuditManager ListTagsForResource operation has an error-throwing helper and a body parser, but nothing that turns a raw HTTP response into a ListTagsForResourceResponse. Without that, the client cannot finish the call. A response with a failure status should raise the service error. A success should return the parsed tags, and an empty success body should still give a valid, empty response.

This file already has throwListTagsForResourceError, which reads the body once and hands the buffered bytes to the REST-JSON error deserializer. Since the file imports deserializeMap, it probably also has a deserializeListTagsForResourceOperationBody helper that fills the response builder. What's missing is an implementation of HttpDeserialize<ListTagsForResourceResponse> that the operation can plug in. The other AuditManager operations need the same thing, so I'll follow one shape for all of them: a small internal class per operation.

That class checks response.status.isSuccess() first and passes failures to the error helper. Otherwise it creates ListTagsForResourceResponse.Builder(), calls readAll() on the body, and runs the body helper only when bytes come back. A missing body then yields a response with every field unset rather than a parse failure. Building the response per operation, rather than through one shared generic, matches the separate builders and helper names each operation already has.

One thing needs a look. Here the error helper is private and has no declared Nothing return type, while the others do. So I should confirm it always throws; if it can return, a failed call would fall through into the success path. The client's operation wiring probably still needs to reference the new deserializer. Tests should cover three cases: a non-2xx status raises the modeled exception, a 200 with a tags object fills the tags, and a 200 with no body builds with tags unset.